The share screen's state fields have names that say the wrong thing. The field that holds the shared object's name is called currentUserId. The file expiration dates and compliance delete dates are held in fields called pendingIds and selectedNames. The "opened from info" flag is called isInitialized, and the one-time setup guard is called isVisibleToUser. Anyone reading or changing the share flow is misled about what each value holds. I want these fields, and a few unclear locals, renamed to describe their contents. Nothing visible to users should change: the same argument keys, dialogs, adapter inputs and API calls.

Right now ShareWithFragment reads its arguments into fields declared on ShareBaseFragment, and the names do not match what is stored. "OBJT_NAME" goes into currentUserId, and that value is what the selected_item_share text view displays. "FILE_EXPIRATION_DATE" goes into pendingIds and "COMPILANCE_DELETE_DATE" into selectedNames. For a file, these are then copied into selectedPaths and currentPath, and those feed the expiry and non-compliance checks. "from_info" lands in isInitialized, which is handed to SharedWithAdapter2. The block that should run only on the first onViewCreated is guarded by isVisibleToUser, a name that suggests visibility tracking and not "already set up". The boolean read from "is_file" is called isFile3, which tells the reader nothing.

The cause is plain naming drift, so the fix is to rename. I will use objectName, fileExpirationDates, complianceDeleteDates, expiryDates, complianceDeleteDate, isFromInfo, isSetUp and isFileTarget. The names follow the bundle keys and the way the values are used, so anyone tracing an argument from the caller to the UI can follow it. In the remove-access path, the local isUser becomes canRemoveOwnAccess. The comments around it already say it decides whether another user can still manage the share, so the removal may go ahead. The temporary call variable before DriveSearchApiCaller.instance.enqueue gets inlined, because it is used once. I am not touching the bundle keys, including the misspelled "COMPILANCE_DELETE_DATE". Callers pass those keys, and changing them would widen the task to every sender.

The fields live in ShareBaseFragment, so that is where the declarations change. Its own uses move with them: onAuthorityInfoClick puts isFileTarget under "is_file", and onInternalLinkInfoClick picks its message from it. In this fragment, every reader has to follow. That means the adapter construction, the ItemListDialogFragment.newInstance call for public shares, the manage-link visibility check for files, and the compliance block. ShareBaseFragment is abstract, and other subclasses or collaborators may touch these public vars. I still need to search the project for every old name before I consider this done. A missed one will fail to compile, which is at least loud.

The edge-case behaviour is meant to stay exactly as it is. The string arguments still use !!, so a key that is present but holds null still throws. For a file, the code still indexes complianceDeleteDates[0] directly. Expiry still wins over non-compliance. The non-compliance notice still shows for any value that does not start with "null". I am keeping the order of assignments and conditions so the renamed code reads one-to-one against the current logic. I am not using this change to alter any of those behaviours.

Some sibling fragments get the same treatment where a name hides its meaning, as probably elsewhere too. In PrivacyPolicyFragment, single-use call locals are inlined and the listener parameter becomes position. CopyMoveSubfolderFragment drops the actionPolicyy copy and renames ob to sortItem. In DriveItemTagsFragment, params, studioApiCaller and the it parameter get descriptive names. None of these should change control flow.

Since nothing should behave differently, a test should pin the argument-to-UI mapping. "OBJT_NAME" should appear in selected_item_share. An expired date list for a file should show the expire_file_for_single dialog. A compliance date not starting with "null" should show noncompilence_single, and one starting with "null" should show nothing. "from_info" should reach the adapter, and "is_file" should reach the item dialog and the authority-info bundle. The setup block should run only once across repeated onViewCreated calls.